The exam search screen has two checkboxes, 連絡欄（職員）あり and 連絡欄（学生）あり. Ticking either one does not yet narrow the lecture list, so the full list comes back. Staff who want to check which lectures carry a note for staff, or a note for students, have to open each lecture. With a box ticked, the list should show only the lectures whose exam record has that note filled in.

The lecture list comes from findSkngrpKougiList on SknjKbouAppService, which takes a SknjKbouRequest. It already narrows by code range, name and staff. The request probably needs a flag for each checkbox, and the query needs to read them. The student note is the renrakgk column of the Sknjc exam record, and the staff note is renraksy. I mean to filter on those columns directly, joined through the exam record. I do not want to load every lecture and filter in Java, because the list is built as one query beside the other narrowing conditions. A lecture with no Sknjc row at all must drop out when either flag is set. A blank note should count as absent, which means testing for both null and empty string, not null alone. If both boxes are ticked, I read it as requiring both notes.

The test creates two lectures in the same exam group, with semester "1" and codes grp+"A" and grp+"B". Each is saved through findUniqueSknjcDetailInfo and createSknjc, with an empty joint-lecture list. A gets only a student note and B only a staff note. Searching with the student flag must return exactly A, and searching with the staff flag exactly B. That pins the mapping of each checkbox to its column, which is the easiest thing to get backwards.